GosFlutterActivity no longer builds against the current Flutter bridge, view model, session store and ad manager. It still passes callbacks to the Flutter method-call handler under outdated labels. It also calls old-style getters and setters where those classes now expose properties, and it uses old parameter names. Because of this, the Flutter screen cannot be built or launched. The activity should wire each Flutter request to the matching behaviour under the names the collaborators now use. The existing flows must keep working: game and song selection, preloading, video caching, ad setup, the test suite and finishing the splash.

The activity builds a FlutterMethodCallHandler and passes it a set of lambdas. Their labels (scope, tokenProvider, noSongListGame, startSong, retryNoSongList, logEvent, preloadContent, areSongsAvailable, getSongData, getCachedFilePath, downloadCachedData, updateDefaultAdsByGame, onPlayerNameChange, onRetryLoadData, onShowSwitchGameDialog, setUserId, initAds, initIronSourceAds, initAppsflyerId, submitRegion) no longer match the handler's parameters. Several of them also say nothing about what the body does. The lambda labelled setUserId opens the ad screen, and the one labelled submitRegion finishes the splash. The surrounding collaborators have moved on as well. MainViewModel exposes state as a StateFlow whose UiState carries isNoSongList as a property. The session store and the launcher use assignable properties, so lastSource is now assigned. My reading is that the activity is the remaining caller still written against the older shapes.

I am not redesigning the bridge. I am aligning the call sites one for one and matching each lambda to the handler parameter that describes its body. The body that finishes the splash goes to notifySplashMiniAppFinish. The one calling setUserId on the ad manager goes to setupAdQualityUserId, and loadAdIfNeeded goes to initIronSourceManager. The ad-screen call becomes launchTestSuite, both as the lambda name and as the ad manager method. Preloading songs goes through onPreLoadSongRequested on the view model. The empty lambdas stay empty under navigateToHome, initFirebaseSuccess and notifyAppOpen. The no-connection dialog retry moves to notifyAppOpenFailed. I could keep the old names and add adapters in the handler, but that would keep misleading labels alive and spread the mismatch further.

For the smaller API moves, downloadGame now takes isNoSongList instead of isQuickStart, with the same true and false values in the two select paths. isInitialized on the ad manager is read as a property at all three call sites, and state.isNoSongList is read as a property too. sessionManager.isOnboardingFlow and defaultAdUrl are assigned directly. Because gameId may be null, defaultAdUrl falls back to an empty string. showSubscriptionPopup takes popupSource, setEdgeToEdge takes the activity explicitly, and getNetworkStatus is imported from app.gameflow.

The three coroutine launches on lifecycleScope currently use a builder called c, which is unclear. I am using launchWhenStarted, which holds the block until the activity is at least started. This needs care. If a Flutter request arrives while the activity is stopped, the reply to getSongBytes or getLocalVideoPath waits until the activity starts again. If the activity is destroyed first, the block is cancelled. The comment on getLocalVideoPath promises that the callback runs exactly once, so I need to check that this promise still holds in that case. Flutter could otherwise wait on a reply that never comes.

Other things still need a look. The ad manager should actually expose launchTestSuite and an isInitialized property. The handler's parameter order and types should match these lambdas, especially the nullable gameId passed to saveDefaultAdUrl. Any other callers of the old session store setters, and any other users of the old getNetworkStatus location, probably need the same treatment.

A test should check that each Flutter method name reaches the intended lambda. A call to launch the test suite should open the test suite, and the splash-finish call should end the splash. It should also check that selecting a no-song-list game downloads with isNoSongList true after the game data is stored, while a normal selection downloads with isNoSongList false and stores the game data afterwards. Finally, it should cover saveDefaultAdUrl with a null id and the lifecycle timing of the song-bytes and video-path replies.